Remove the explicit casts on findViewById results in the task commit screen's onActionButtonClick, and the same casts elsewhere in the app. Since the compile SDK made findViewById generic, these casts are redundant: they clutter the code and trigger lint/IDE "redundant cast" warnings. Behaviour must stay exactly the same. Only the noise goes away, so real warnings stand out.

In onActionButtonClick the view lookups for icon, taskTitleView, startTimeView, endTimeView and attrLayout each wrap findViewById in a cast to SmartImageView, TextView or ViewGroup. With the generic signature, findViewById infers its return type from the assignment target. Because these are field assignments with declared types, each cast does nothing and can simply go. The rest of the method stays as it is: the empty-string checks on taskIcon and taskTitle, and the rule that only startTime or endTime greater than zero is formatted. The runtime check is also the same, since a wrong layout type still fails with a ClassCastException at the assignment. Dropping the casts changes nothing there.

The catch is wherever the type cannot be inferred. That happens when the result is used directly in an expression instead of being assigned, like the tv_step_info setText call in TaskDetailFragment. There the cast must stay, or the code has to call only View methods, as getBackground on btn_do does. Here every call is a plain assignment, so that does not come up. I'm doing the same cleanup across TaskActInfoActivity, TaskItemViewHolder, TaskDetailFragment and the home views for consistency. The build must compile against an SDK that has the generic findViewById, which I should confirm in the build config. No new test is needed. A clean compile plus the existing screen tests confirm nothing changed.